The clothes screen activity and the list adapters are full of casts that do nothing. Every findViewById result assigned to a plain View field is cast to View, even though findViewById already returns a View. The adapters' getItemId methods cast an int position to long, which Java widens on its own. These casts add noise and trip IDE and lint "redundant cast" warnings. I'd like them cleaned out so the code reads cleanly and the warnings go away. Behaviour must not change: the same views are looked up, the same listeners attached, the same ids returned.

In the clothes activity, onCreate looks up many views into fields typed as View: the background view, the more, back and bottom cancel buttons, the four menu items and their four indicators, and the type button on each of the four pages (top, trouser, skirt, other). Each lookup is written as (View)findViewById(...) or (View)somePageView.findViewById(...). findViewById, whether called on the Activity or on a View, already returns View, so that cast does nothing at compile time or at runtime. It is only clutter, and static analysis flags it as redundant.

The fix is simply to drop the (View) prefix wherever the target is a plain View. I must keep the casts that do real work. The TextView lookups, such as topMenuText, topTypeText, skirtAllCountView, otherNowCountView and the rest, are narrowing casts from View to TextView. Removing those would break compilation, so they stay as they are. I'm not switching to a generic findViewById<T> either. Whether that is available depends on the compile SDK, and it would widen the change beyond cleanup.

I'll do the same pass in the two adapters, ClothesAdapter and ImageSetAdapter. Their getItemId(int position) returns (long) position, but int-to-long is a widening primitive conversion that the return statement does on its own. Returning position directly gives exactly the same value for every int, negative ones included. While I'm in those adapters I don't want to touch getView or anything else. This is a warning cleanup, not a refactor.

There are a few things to watch. Each edited line must still assign to the same field from the same source: the activity, or the correct page view (topPageView, trouserPageView, skirtPageView, otherPageView). The listener wiring right after each lookup must remain untouched. That means ClothesFinishListener, NoOpClickListener, ReloadClickListener, EditModeToggleListener, ToggleEditClickListener, ToggleClickListener and SecondToggleClickListener stay where they are. The background setup that reads the SETTING_Infos preferences is also left alone. I'll confirm that all these fields are really declared as View and not as a subtype. If one were declared as, say, a Button, dropping the cast would fail to compile. The compiler will catch that, but I'd rather check the declarations first.

I'm deliberately not fixing other odd things I notice while editing, such as the similar but distinct scroll and click listener class names per page. Those belong in a separate change, and keeping this one purely mechanical makes it easy to review.

As for testing, there is no new behaviour to pin down. The main check is that the project compiles and that the redundant-cast warnings for these spots are gone. A quick smoke run of the clothes screen should confirm that the background, the menu tabs, the back and more buttons, and each page's type button still respond as before. For the adapters, a trivial check that getItemId returns the position as a long for a few positions would guard against an accidental change, though the compiler already guarantees it.